The GIF preview in the image details fragment is hard to read and maintain. The field holding the current animation frame has a cryptic name, bmb, that says nothing about what it stores. The layout params field is also declared with a fully qualified android.widget.FrameLayout.LayoutParams type, even though FrameLayout is already used by its short name elsewhere in the class. I want these declarations cleaned up so the drawing code reads clearly. GIF playback, scaling and frame advancing must behave exactly as they do now.

The custom GIF view keeps the current decoded frame in a Bitmap field called bmb. The constructor sets it from decode.getFrame(0). onDraw checks it for null, reads its width and height to work out the scaled size and offsets, and draws it into a Rect. Then it replaces it with decode.next() and increments index, wrapping to zero when index reaches gifCount. The name bmb is unclear and hides the fact that this is the frame currently on screen. Separately, the outer fragment declares its params field with the full package path. The class already refers to FrameLayout by its short name for gifFrame, so the long form is just noise.

I am renaming bmb to frame, which states its role plainly. I prefer that over something like currentBitmap because the decoder's own API speaks in frames (getFrame, getFrameCount). Every use of the field has to change together: the declaration, the constructor, the null check, both dimension reads, the drawBitmap call and the decode.next() assignment. A missed one would fail to compile, so there is no silent partial rename. I am also shortening params to FrameLayout.LayoutParams. That only works if the short FrameLayout name resolves to android.widget.FrameLayout. It probably does, since gifFrame uses it, but I should check the imports so the type does not quietly change to another FrameLayout.

Nothing else in the file should need to change. The scaling math, the margin comment, the centering offsets and the frame-wrapping logic all stay as they are. This is purely a readability change, so there is no new behaviour to test. A build plus a quick manual check that a GIF still animates, stays centered and loops is enough.